The test for importing JUnit XML reports only checks that each emitted event carries an identifier equal to one freshly built with the same number. It should confirm that every event is attached to the exact build operation that is current during the import.

Today `build()` sets the current build operation to `new OperationIdentifier(42)`. The loop over `events` then compares each event's id using `assertEquals` against another `new OperationIdentifier(42)`. That check passes only if `OperationIdentifier` compares by value, and it passes just as well if the import code builds its own identifier with the same number instead of using the current one. So the test says less than it should, and it depends on how `equals` works on that type in the Gradle version used here, which I still need to confirm.

I'll keep a single `operation` field, set it through `CurrentBuildOperationRef.instance().set(operation)`, and check each event with `assertSame`. The test then proves that listeners get the current operation reference itself, not a copy. The other checks stay as they are: the set of report files, the `:test` project path and `XmlParserDialect.GENERIC`. The cleanup in the `@AfterEach` method probably still works without changes, but I should look at it. Other tests that build `OperationIdentifier` values and compare them with `assertEquals` are probably worth a look for the same weakness.